The class that every BasicTextField lambda wrapper calls into (write, read, dispatch, IconCompatParcelizer, RemoteActionCompatParcelizer) has a bare numbered name, BasicTextFieldlambda19. That makes it look like one more lambda and hides that it dispatches handlers. Readers should be able to see its role from its name.

BasicTextFieldlambda16 binds a BasicTextFieldlambda12 handler. Its invoke casts the argument to BasicTextFieldlambda15, passes it with the handler to the static write method on BasicTextFieldlambda19, and reuses the parameter to hold the result. Many sibling wrappers also route through that same class: lambda20, lambda22, lambda130, lambda170, lambda210, lambda230 and lambda240. So it is really the central handler dispatcher, but its numbered name gives no hint of that. I'm renaming it to BasicTextFieldHandlerDispatcher. That is clearer than leaving the name alone and adding explanatory comments at every call site.

In this file the rename touches only the class Javadoc and the write call. The handler cast, the counter arithmetic on sSlotA and sSlotB, and the reuse of the parameter all stay as they are. Every other caller also has to be updated, along with the class declaration itself. Some of those files are probably outside the set I have in front of me, so I'll search the project for any remaining reference to BasicTextFieldlambda19. Since this is a pure rename, a compile of the whole module is the real test. Existing behaviour tests for these wrappers should pass without any changes.